The lineup entry page content lambda still talks to the Compose runtime, the Metronome theme, the Modifier companion and kotlin.Unit directly. Its neighbours, such as the lineup bounce icon and the library scan and event list screens, are moving to the project's own composer layer. This lambda calls into the bounce icon, so once that side moves the two no longer agree on composer types and the build breaks. Bring this lambda onto the same composer layer without changing what it renders or remembers. It should keep its skip rules, slot order, background colour and keyed launched effect.

Today the lambda casts the incoming composer to androidx Composer. It then works out whether to render from the changed bits: it renders unless the low two bits equal 2. When it renders, it reads three remembered slots in a fixed order. The first is a CheckableValueState built once with Boolean.FALSE. The second is a ValueAction(21) used as the onComplete VoidAction. The third is an effect lambda that is rebuilt when changedInstance reports a new state object or when the slot still holds the empty marker. Between the second and third reads it calls LineupEntryBounceIcon.bounceIcon with a background modifier, coloured from MtTheme's background on a rectangle shape. At the end it launches the effect keyed on the state. When it does not render, it skips to the group end.

The need comes from the other side of that call. The bounce icon now casts its composer to ComposerImpl and reads slots through nextSlot, updateSlot and ComposerKeys.empty. This lambda hands its composer straight to bounceIcon, so both must use the same composer type or the cast inside bounceIcon fails. So I am switching the cast to ComposerImpl and the empty marker to ComposerKeys.empty, held as a ComposerSlotMarker. rememberedValue and updateRememberedValue become nextSlot and updateSlot, and skipToGroupEnd becomes skipGroup. Function2, Unit and Composer also come from the same package the other files now import from.

The easy trap is argument order. shouldExecute took the render flag first and the bit second, but shouldRun takes the bit first and the render flag second. The bounce icon already calls it as shouldRun(dirty & 1, ...), so I follow that order exactly. Swapping them would quietly change when this lambda skips. The launched effect has the same problem. LaunchedEffect took the key, the block, the composer and a changed int. Builders.launchedEffect takes the composer, the block and then the key, with no changed int. I pass checkableValueState as the key so the effect still restarts on a new state instance. The theme colour now comes from ObjectsUtil.palette(composerImpl).background.value. That is probably the same palette MtTheme exposed, but I still need to confirm it resolves to the same background. Modifier.Companion becomes ModifierCompanion.INSTANCE as the base for Builders.background. The value 48 passed to bounceIcon stays as it is.

The slot order is the part that must not drift: state, then action, then effect, with bounceIcon's own slots in between. Any reordering would hand a stored object to the wrong cast on recomposition. The rebuild condition, stateChanged or empty marker, stays the same so the effect never captures an older state. The null-check behaviour inside bounceIcon is unaffected.

Other callers of bounceIcon and other lambdas in this package probably need the same move, and I should search for leftover androidx runtime imports. A test should check three things. First, a pass with changed bits equal to 2 skips, and 0, 1 and 3 render. Second, the CheckableValueState and ValueAction survive recomposition as the same instances. Third, the effect block is replaced only when the state instance changes.